The rating-request tip code is hard to follow. The stored rating response is read and written with a local key string and bare numbers 0, 1 and 2, and nothing says what each number means. The "rate now" and "no thanks" handlers write through a redundant copy of the editor. The variable names PUBLISHER_ID and installPM are misleading. I want this code to read clearly and to share its key and response values with the other preference code, so they cannot drift apart. Users who already answered the prompt must not see it again.

Today, for tips 4 and 9, the code checks InstalledFromMarket. It then reads an int under a local key "prefrenceRating" with a default of 0, and shows the rating dialog only when the value is 0. "Rate now" opens the market page and stores 2. "No thanks" stores 1. Both write through editor1, a final copy of editor that exists only so the anonymous listeners can capture it. The meaning of 0, 1 and 2 lives only in a trailing "Don't ask again" comment, and the key is private to this method. The rest of the project is moving magic numbers into named constants, such as TRANSLATE_SHOW_FOREIGN and Con.ALERT_WARN, so this spot stands out.

I'll move the key and the three response values into Preferences, next to the other preference constants, and use them here. The key string must stay "prefrenceRating", misspelling and all. The constants must keep the values 0 for no answer, 2 for rated and 1 for declined. Otherwise existing users' saved answers would be misread and they would be asked again. I'll drop editor1 and capture editor directly. I need to check that editor is final or effectively final where it is declared, because otherwise the listeners won't compile. I'll inline PUBLISHER_ID into the market URI. In InstalledFromMarket I'll rename installPM to installer; the null check and the comparison stay exactly as they are.

No behaviour should change. A test should seed each old raw value (0, 1, 2) under "prefrenceRating" and check that the dialog appears only for 0, or when the key is missing. It should also check that each button writes the same integer as before.